Once a user finishes OTP verification, the app has only the general metadata locally. Their teams, those teams' squads and their own player records stay on the server. Signing in should also download these into the local database, so team and player screens work right away without waiting on later fetches.

In VerificationActivity, a successful OTP response stores the access token, sets the current user on NorviRex, and starts MetaDataIntentService. It then decides where to go from is_new_user. Nothing at this point pulls the user's teams or players. The PIN sign-in path does the same thing in startMetaDataAndNavigate, so it has the same gap. I'll start a teams sync IntentService in the sync package right beside the metadata one in both places. I won't fold the work into MetaDataIntentService, because keeping the services separate lets each fail or retry on its own. The call has to come after setCurrentUser, since the service probably needs the access token.

A Robolectric test should drive the real verification screen against the stub server. It needs to confirm that the sync service is actually started, then run it. After that it should check that the team name, a teammate's player record and the stored "my_player_ids" preference all end up locally.